Opening a password-reset link sometimes hands the reset screen a token that differs from the one that was sent. The symptom shows up when the token contains characters such as '+', '%' or spaces. The screen must receive the exact token that resetPasswordRoute was given, otherwise resets fail for those tokens.

Today DigetNavHostResetPasswordContent reads the "token" argument from the back stack entry, falls back to an empty string, and runs the result through NavRoutes.decodeRouteArg. The assumption is that this reverses the URLEncoder encoding done in resetPasswordRoute. But Navigation already decodes path arguments once before they reach entry.arguments. The second decode therefore works on an already-decoded value: a literal '+' becomes a space, and a '%' followed by two hex digits is read as an escape.

The fix is to stop decoding here and trust Navigation's single decode. That decode only works if the encoding matches it. URLEncoder turns spaces into '+', which Navigation's decode probably would not turn back into a space. So encodeRouteArg in NavRoutes also has to emit %20 for spaces. I'm also making the composable internal rather than private, so it can be exercised directly.

A test should round-trip tokens containing '+', '%', a space and "%2B" through resetPasswordRoute and navigation. It should assert that the screen sees each token unchanged. A missing argument should still yield an empty string. Any other callers of decodeRouteArg still need a look.